Request codes and extras keys are written out as raw numbers and strings, such as 103 and "CARMODEL_CHOOSER_SELECTED_MODEL", and repeated in several activities. They must match between caller and picker, so a typo or a drift silently breaks results. They should have one shared definition.

In this activity, chooseCarmodel starts CarmodelActivity with the literal 103. onActivityResult then checks for 103 and reads the model back under the string "CARMODEL_CHOOSER_SELECTED_MODEL". A comment is the only thing that says these two must agree with the picker. AppointmentActivity repeats the same literals, and it, InsuranceCheckActivity and AnnualCheckSetting also repeat 100 and the TIME_PICKER_* keys. A mistyped key would not fail to compile. It would just give null or 0 back. The shared names, REQ_CODE_CARMODEL_CHOOSER and CARMODEL_CHOOSER_SELECTED_MODEL, probably belong where every one of these activities can reach them, most likely BaseActivity. Putting them in this one activity would not help the others.

In this file I use the shared names in both places and drop the redundant (String) cast on getString. The numeric values must stay the same. I still need to check that CarmodelActivity writes its result under the same constant. The stale "103" comment should also be updated. A test should confirm that picking a model fills carSelector and calls resetFactoryEntries.